In the Robolectric tests and the launcher, we point Coil at the main thread for both fetching and decoding. Once server pictures load over the network through the app's OkHttp-based loader, Coil refuses the main-thread fetch. Images must still decode on the main looper and actually load.

Right now the ShortVideoTest setup replaces the singleton loader with a copy whose fetcher and decoder coroutine contexts are both Dispatchers.Main.immediate. That was done because, under the compose test host, Coil's painters resume on whatever thread decoded the image, and native graphics only work on the main thread. Fetching on main was never the point. Now that App supplies the loader, with an OkHttp network fetcher that decrypts pictures, the fetch is a real network call, and Coil refuses the network on the main thread. So images never arrive.

The fix is to keep only decoderCoroutineContext on the main thread and leave fetching on Coil's worker. Decoding stays on the main looper, which is what the painters need. The same pairing appears in AccountVoucherTest and in AppLauncher, so I drop fetcherCoroutineContext there too. I also update the comments so they explain why the fetch stays on a worker.

A test should pin this down. It should log in, open MainActivity, and step until a server image such as /img/app1.png shows up in the loader's memory cache. The test then restores the original loader.